The method in TransferUtils that builds the {"pname":...,"ppath":...} string drops the name and path in unescaped. A folder name or path containing a double quote or backslash yields invalid JSON that consumers cannot parse. Such values should come out as valid, correctly escaped JSON.

Right now the method swaps in childPath when it is non-empty, looks the name up in a try/catch, and then formats the result with String.format as {"pname":"%1$s","ppath":"%2$s"}. Both values go in verbatim. A name like ab"c ends the JSON string early, and a trailing backslash escapes the closing quote, so the output is not valid JSON. Windows-style paths with backslashes are probably the most common way to hit this.

I'll add a small private static helper that first doubles backslashes and then escapes double quotes, and run both values through it before formatting. The order matters: escaping quotes first would let the backslash pass double the escape just added. The helper keeps null as null so the formatted output stays as it is now. I'll stay with String.format rather than adding a JSON library for two fields, and I'll note the escaping in the existing comment. Control characters such as newlines are still not escaped. A test should cover a name containing a quote, a path containing backslashes, and one ending in a backslash, and should check that the output parses back to the original values.